A helper that many classes call to print a "Random item from list: " line is currently reached through a class called `a_2` with a method called `A`. These names say nothing about what the helper does. Readers of classes like FillerPrinter2 and DummyWorker cannot tell what the call does without opening the helper. We want the helper and its method to have descriptive names that match what they do. Every caller should use the new names, and the printed output must stay exactly the same.

Right now every "random item" routine follows the same pattern. It builds a list, shuffles it with a `ListUtils` shuffle method (`shuffle`, or `shuffleList` in one FillerActivity), and takes `System.out` into a local stream. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked element cast to `String`, and that stream. In this class alone the call appears ten times, across roughly nine methods. Some of those methods are instance methods, and some are static, such as `printRandomItemAndCalculation`. The code works. The problem is purely about meaning: it is unclear why the helper is called `a_2.A`, and the name gives no hint of what it does.

Judging from the call shape, the helper appends the chosen item to the builder and prints the result to the stream. One caller's comment describes it in roughly those terms. So I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I still need to open the helper and confirm that its body really does both of those things before I commit to the name. If it does anything more, such as flushing or adding a newline, the name stays accurate enough. If it did something different, I would pick another name.

I am keeping the package, `android.support.v4.media`, unchanged. Moving the class to a more fitting package would change every fully qualified call and the one import in DummyWorker for a second reason at the same time. That makes the rename harder to review. The package is worth revisiting separately. I also considered leaving `a_2.A` in place as a thin wrapper that forwards to the new method, so older callers keep compiling. But all the callers I know of are in this project and get updated together, so a forwarder would only keep the unclear name alive. I will update every caller and leave no alias.

Beyond this class, the same call appears in DummyWorker through a plain import, which has to become an import of the new class. It also appears with the full package path in several FillerActivity, FillerRoutines, Diagnostics, demo4 and RandomDemo classes, and in further files beyond those. One FillerRoutines variant uses `ListUtils.pickItem` instead of `pickRandom`. That difference is unrelated to the rename, and I leave it as it is. After the edit I will search the whole project for `a_2` to make sure no reference survives, including any reached through reflection or configuration, since the compiler would not catch those.

Each argument stays exactly as it is: the label text, the `(String)` cast, the fresh unseeded `Random`, and the stream variable, whatever it is called locally (`displayer2`, `messenger`, `copier`, `displayer1`). The existing comments about the cast still apply. The cast can throw `ClassCastException` if `pickRandom` ever returned a non-String element, but every element added here is a String literal. What `pickRandom` does with an empty list depends on its own code, and the rename does not touch that. The ordering described in the comments also stays the same: helpers like `addAndCreateRandom` and `addFourAndCreateRandom` add their items before the shuffle runs. The renamed call is made at the same point, after the shuffle.

For tests, I want one that captures the output stream, calls a routine such as `printRandomItemAndCalculation`, and checks that a line starting with "Random item from list: " appears. It should also check that the item after the label is one of the strings the list could contain. Because the pick is random, the check should test membership, not a fixed value. A second test can call `appendAndPrint` directly with a known builder, item and stream. That pins the exact printed text, so the rename provably leaves behaviour unchanged. Beyond that, a clean compile with no remaining `a_2` references is the main check.